The reply menu layout calls RecyclerView, LinearLayoutManager and the snap helper through short names whose meaning is unclear: `ak`, `ar`, `a(...)`, `b(1)`, `c(view)`. It also reaches its layout and view ids through a `ChatModuleResources` holder instead of the module's normal resource class. This makes the code hard to read and review, and it ties the code to names that the standard support library does not document. The reply menu should use the standard, readable RecyclerView and snap-helper API names and ordinary resource references, and its paging behaviour should stay exactly as it is.

At present `ReplyMenuLayout` inflates `layout_reply_menu` into itself and looks up `rcv_page`, both through `ChatModuleResources`. It builds a `LinearLayoutManager`, sets its orientation to 1 through `b(1)`, and attaches an empty `MenuPageAdapter`. It then creates a snap helper of type `ak`, stored in a field typed `ar`, and attaches it through `a(recyclerView)`. It also adds a scroll listener through `recyclerView.a(...)`. On every `onScrolled` the listener asks the helper for its snap view and maps that view to an adapter position through `c(view)`. It passes the position to `onPageChanged` only when the view is non-null. None of these names say what they do, so a reader has to guess that `ak` is a pager snap helper and `b` sets the orientation.

I will map each call to its documented equivalent. The layout manager uses `setOrientation`, the helper is a `PagerSnapHelper` attached with `attachToRecyclerView`, the listener is added with `addOnScrollListener`, and the view lookups use `findSnapView` and `getPosition`. I keep the field typed as the abstract `SnapHelper` rather than `PagerSnapHelper`, because the field only needs the base-class methods. I also keep the orientation as the literal 1 rather than switching to a named constant, so the call is a strict rename with no change in meaning. Resources switch to `R.layout.layout_reply_menu` and `R.id.rcv_page`.

The behaviour must not move. The null check on the snap view stays, because there is no snap view while the adapter has no pages. The same page can still be reported many times during one scroll, and I am not adding de-duplication here. `ReplyEmotionLayout` already partly uses the readable helper methods but still constructs `ak`. It, `MyChatFragment`, `EmojiPageAdapter` and `TipMsgViewHolder` move to `R` and to the named methods at the same time. Once every caller is moved, `ChatModuleResources` probably has no users left, but I still need to check that.

A test should inflate the layout and confirm that `rcv_page` is found and that the layout manager is vertical. With no pages, scrolling should never call `onPageChanged`. Once items are supplied through `setMenuNeedAssets`, scrolling should report the adapter position of the snapped page, and repeated reports of the same position should still be allowed.